The blizzard charge is meant to extinguish fire within its radius, but fire on the ground in its area survives the blast. Fire inside the radius should be cleared, while fire outside it stays lit, so the charge behaves as its description promises.

In the blizzard loop, the fire check tests `state`, which is the surface block read before any snow is placed. When that test passes, it sets `surface` to air. Fire never counts toward MOTION_BLOCKING, though, so the surface lookup lands on the block beneath it. The fire itself sits in `above`. That cell is not air, so no snow goes there, and `state` is never fire. The check therefore never fires. Re-reading `surface` after placement would not help either, because the fire is not at that position. The fix is to read `level.m_8055_(above)` directly, test it against both fire blocks, and set `above` to air.

A test should light the blizzard charge and place fire at two in-radius spots along different axes, for example (10,64,0) and (0,64,-20). It should also place one fire far out at (30,64,0). After ticking past detonation, the two near fires should be air and the far one should still be fire. That pins down both the extinguishing and the radius bound.